The code that parses the SOAP case and cause responses uses local names that mislead the reader. In the case history screen, the data set is called `NewDataSet`, the "Table" child is `Table`, and each row is `category_list` even though it holds one case record. The other case and cause fragments each use their own names for the same things, and in one of them `NewDataSet` refers to the table. I want these locals named clearly and the same way in every fragment, so the shared parsing logic is easier to follow and compare. App behaviour must not change.

In the case history fragment, the background task takes the first property of `resultcheck` as `NewDataSet` and looks up its "Table" child as `Table`. It prints `Table.getPropertyCount()` and then walks every child of `NewDataSet`. Each child that is a `SoapObject` is bound to a final `category_list`. From that row the code reads `errcode` and `errdesc` for the toast, fills the `Constants` header fields only while they are still empty, and adds hearing rows to `Constants.rowItems2` when `resp_name_e` contains "PIO". Otherwise it takes the FAA respondent name. None of that is wrong. The names are the problem. The capitalised `NewDataSet` and `Table` read like types. `category_list` suggests a list of categories when it is one case row, and `property1` has a stray suffix.

The need grows because the same parsing shape is copied across several fragments, each with its own vocabulary. The case list fragment calls the data set `root` and names the table `NewDataSet`, so the same word means different things in two files. It also keeps an extra `category_list1` alias. The cause list fragment already uses `row` but calls the data set `categoryList` and the table `data`. Comparing the fragments means translating names first. I will use one set of names everywhere: `dataSet` for the first property, `table` for the "Table" child, `property` for the loop element and `row` for the cast row.

The repetition invites a shared parse helper, but I am keeping this to renames. The fragments differ in small ways that matter. Case history and case list react to errcode 1000 or 1100. The cause fragments react to 1111 or 1000, and at least one returns `null` from the task at that point. They also differ in how they combine rows that share an `appl_no`. Merging them now would mix a naming cleanup with behaviour changes that are hard to review. Consistent names make a later extraction easier to judge.

Edge cases in a rename are mostly about scope and capture. `row` is used inside the anonymous `Runnable` that shows the toast, so it must stay `final`. I also need to check that no other local named `row`, `table`, `property` or `dataSet` already exists in those methods, to avoid shadowing or a compile error. The existing behaviour around a missing "Table" child stays as it is. The lookup still runs before the loop, so a response without it throws and lands in the outer catch, as the comment says. The count printout keeps reading from the table. The loop bound and the "PIO" substring test stay exactly as they are.

Every reference has to change together. That covers the errcode comparison, the toast text, the header fields, `HEARING_DATE`, `BENCH`, `file_name` and both respondent-name branches. The other case and cause fragments get the same treatment. In the case list fragment, folding `category_list1` into a single `final SoapObject row` removes the redundant alias. I should also read the comments next to these blocks so none of them still names the old variables.

Since nothing should change at runtime, a test should pin the parsing outcome rather than the names. Feed a fixed response through the parse and check several things. An errcode row of 1000 or 1100 produces the `errdesc` toast. The header fields come from the first row that reaches them and keep their leading ":". Each row containing "PIO" adds one entry to `rowItems2` and sets the PIO name once. Other rows set only the FAA name. If that passes before and after, the rename is sound.